RemindRecord's accessors are confusing. setId is overloaded: the int version sets the row id and the String version sets the remind id. A getter named getRepeatString2 simply returns the remind-time value. Callers can't tell which field they touch. Accessor names should match the fields they read and write, so callers pick the right one.

In RemindRecord, setId(int) assigns rowId, while setId(String) assigns id. The getter pair for rowId is getRowId, so the int setter's name doesn't match. Which field gets set depends only on the argument type. That makes a call like record.setId(someRecord.getRowId()) in RemindYaoListTask read as if it changed the remind id. getRepeatString2 is an alias that returns remindTime, next to getRemindTime, which returns the same thing. I'll rename the int setter to setRowId and drop the alias, rather than keep it or add more aliases. Callers then have to say which field they mean.

This forces caller updates. RemindDao's cursor mapping and RemindYaoListTask's row-id copy move to setRowId. The two prefs writes under the "repeatstriString2" key move to getRemindTime, so they store exactly the same value under the same key. Any other setId calls with an int argument still need a look. I'm doing the same cleanup of misleading aliases in ChatMessage, ConfigRecord, CaseHistoryRecord, SyncRecord, QuestionLastTimeRecord and ProjectEntity. ChatAdapter then switches to getType. A test should check that a record loaded from the DAO keeps its rowId and its string id separately, and that the stored repeatstriString2 value still equals remindTime.